Packaging an AIR application as a Windows bundle does not yet produce a usable folder. The bundle target should yield a self-contained Windows folder: the application's files, a launcher named after the descriptor's filename with a .exe extension, and the runtime. Then the app can ship and run without a separately installed runtime.

Right now WinBundlePackager only passes "bundle" and the platform up to NativePackager in its constructor. It supplies no createNativePackage of its own, so it never lays out the folder that the bundle target promises. The sibling packagers each get their own createNativePackage, and the Mac bundle one is built on the shared extract and copyRuntime helpers. A Windows bundle is the simplest case: no installer tool runs, and there is no Contents tree as on the Mac. So I extract the .air straight into the output folder, then call copyRuntime with the same folder and a launcher path of filename() plus ".exe". The work directory goes unused here.

I keep the platform a constructor argument, since the class may serve more than one Windows architecture. Two things probably need a look. First, whether extract and copyRuntime create the output directory. Second, how they behave when it already holds files. A test should check that the output folder holds the extracted application files, the runtime, and a launcher named after the descriptor's filename with a .exe extension.